The row mappers, the kind 2 mappers in DispatchFunction10, call the 14-argument action on DispatchAction5 by the name `dispatch`. The class only offers it as `invoke`, so those callers cannot compile. The class needs to answer to `dispatch` with exactly the same behaviour as `invoke`.

DispatchAction5 is a FunctionReference carrying a `mode`, and its `invoke` takes fourteen arguments: package name, class name, label, icon, detail, logo URL, encoded poster, internal logo, price, rating, votes, showSynopsis, provider id and provider URL. It switches on `mode` to decide what to build. The row mappers call this behaviour as `dispatch` with the same parameter list, so the simplest fix is an extra public final method of that name that forwards every argument unchanged to `invoke`. Renaming `invoke` would break its existing callers. Duplicating the switch would let the two paths drift apart.

The method must keep the same argument order and the same types, including the untyped Object parameters from price onward, so each argument reaches `invoke` in the position it was passed in. A test should build the action with each mode and check that `dispatch` and `invoke` return equal results for the same inputs. I still need to check each mapper call site against this signature.